The weather screen can crash when a day has two weather icons and only the second one fails to load. Its background work also keeps running after the activity is closed. Both icons should be handled safely, and pending work should stop once the screen goes away.

In setDataToViews, when the logo string splits into two parts, I load bmp1 and bmp2 through WeatherUtils.getWeatherBmp and guard only on bmp1 before building a combined bitmap sized from bmp1's width plus bmp2's width. If bmp2 comes back null, the call to bmp2.getWidth() throws a NullPointerException. I'm widening the guard to require both bitmaps. When either is missing, the combining branch is skipped. I still need to check what the code after that branch does with bmp and whether it handles that case cleanly. A test should feed a two-part logo whose second code yields no bitmap and confirm that no exception is thrown.

The activity also holds an executor, exec. Nothing here shuts it down when the activity dies, so tasks may keep running against a dead Activity and leak it. I'm overriding onDestroy to call exec.shutdownNow() before super.onDestroy(), with a null check because exec may never have been created. I'm choosing shutdownNow over shutdown so that in-flight work gets interrupted and queued work is dropped. The tasks themselves probably still need a look to make sure they respond to interruption.